Marquee text (the scrolling label used for long titles) does not move today. When a focused item's label is wider than the space it has, the animation never starts, so the end of the text cannot be read. The wanted behaviour: while the item is focused and its content is wider than its viewport, the text keeps scrolling. When focus is lost or the text fits, it stops.

The background suspend lambda dispatches on a kind number, and only kind 5 has a body, MainActivity's forced-update check. Per the class comment, every other kind is not written yet. OverscrollOffsetNode.restartAnimation probably launches kind 6 with the previous ActiveJob and the node as first and second. Because that case does nothing, the marquee offset animation never runs. I'm giving kind 6 the same two-step shape as kind 5. On step 0 it checks the result with j75.y, sets step to 1 and calls MarqueeAnimation.run, returning COROUTINE_SUSPENDED when that suspends. On resume it checks the result again and returns o57.a.

The velocity is node.overscrollStrength times the layout node's density, so the speed follows the screen rather than raw pixels. Passing the previous job lets the run wait for the cancelled animation, so two animations never write the offset at once. The stop condition lives in a lambda and is re-read on each cycle, not fixed at launch. It yields null, meaning stop, when contentExtent is at most viewportExtent (so exactly equal also stops) or when focusedState is not TRUE. A null focus value therefore counts as unfocused. Otherwise it yields the content extent plus getOffsetLimit(). MarqueeAnimation.run and the node fields still need checking. A test should pin down that the text scrolls only when focused and wider, stops on focus loss, and that a restart waits for the old job.